On the brand selection screen, the popup shown in the centre of the window comes out at the wrong size because its width and height are computed incorrectly. Also, when loading the brand list fails, the user sees nothing. The popup should be sized correctly, and a failure should show a message.

Today the popup is built with `(int) ScreenUtils.getMetric(mContext) * 80` for both width and height. The cast binds tighter than the multiplication, so the metric is truncated to an integer before it is scaled. If `getMetric` returns a fractional value, probably a display density, the size comes out wrong: 1.5 becomes 1, and 0.75 becomes 0. The fix is to put parentheses around the multiplication so the product is computed first and only then truncated. I keep the factor of 80 and the rest of the `PopupWindow` construction and `showAtLocation` call unchanged.

Separately, `onError(int what, String resultItem)` is empty, so a failed brand-list request leaves the user with no feedback. I will call `showToast` there with a short message saying the brand list could not be loaded. `showToast` is probably a helper on `BaseActivity`; I still need to check that. A test should confirm the popup size equals the metric times 80, truncated after multiplying, and that an error triggers the toast.